The lobby screen is out of step with the classes it talks to. Clicking a tutorial tip bubble should work like this: a bubble that has finished showing lets the tutorial continue, and a bubble that is still running skips straight to its end. The lobby's outgoing messages also need to reach the server through the game loader's real sending call. These are player moves, team and colour choices, bot slots, start, player removal and join approvals. Until this is fixed, the lobby's tutorial flow and all of its server traffic are broken.

In actionPerformed, the "BUBBLECLICK" handler casts the source to TipBubble. It asks isPending() and wakes the tutorial if that is true. Otherwise it calls advance(). Every outgoing lobby message goes through resources.getGameLoader().send(...). That covers the position and team moves, removePlayer, sendBotSlot, sendStart, sendColorChoice and the join approval near the end of the class. These calls probably no longer line up with what TipBubble and the game loader offer, since the surrounding code is being reshaped. The lobby either fails to build or invokes the wrong behaviour.

For the bubble, I want the tutorial to wake only once the bubble is actually finished. So the test becomes isDone(). In the other case, a click on a bubble still in progress should end its timer with expireTime(), not step it along. That reads naturally: the first click finishes the tip, and the next click moves the tutorial on. The null check on tutorial stays as it is, so a click on a completed bubble outside a tutorial still does nothing. Simply negating the old isPending check would be the tempting alternative. But "not pending" is not obviously the same as "done", and I would rather name the state I mean than depend on that equivalence.

For the network calls, I switch every send(...) on the game loader to sendMessage(...). The ConfigNode built in each method stays the same: the HEX_POSITION nodes with X_POSITION and Y_POSITION, the META_INFO action with META_INFORMATION 29 and the slot as TEXT, REMOVE_PLAYER with USER, and the approval message with USER and APPROVE. Only the call that hands the node off changes. I have to catch every call site, including the one inside sendBotSlot's try block that swallows MacroStateException, and the approval path. That path also removes the player from joinList and clears the minus button sprite after sending.

Other pieces move alongside this. The game screen is gaining accessors such as getPlayers, getPlayerStats, getSettings and getGameFrame. The lobby's resources object probably resolves to something on that side now, so I still need to check that getGameLoader() returns a type that actually has sendMessage. I also need to confirm that TipBubble exposes isDone and expireTime with the meanings I'm relying on. Any other screen that still uses the old bubble or send names needs a look too.

A test should click a bubble whose display has ended and check that the tutorial is woken. It should click a bubble still running and check that the bubble is expired, not woken. It should check that a click with no tutorial causes no error. For messaging, a stub loader should receive exactly one node per lobby action, with the same field values as before. The approval case should also show the player dropped from the join list.